The feedback screen never sends anything. When a user fills in their feedback and contact details and taps submit, the text is packaged up and then dropped, and the screen always reports that the interface implementation was removed. Submissions should actually reach the backend. The user should see the server's reply, and the text field should clear once a submission succeeds, so that feedback is really collected again.

Right now `SubmitFeedbackLambda` sets `isSubmitting` to true, builds a map of `cid`, `text` and `contact`, throws it away, and then writes a fixed error string into state. So every submit looks like a failure even though nothing ever went out. I'll pass that same map to the feedback use case, which I get from Injekt as `FeedbackUseCase`, and call `getOrThrow()` on the result. That lets any failure fall into the existing catch block, which already logs and sets an error, so I don't need a second error path. On success I clear `feedbackText` and put the server's answer into `message`.

Because a second submit could otherwise show a stale error or message next to the spinner, I reset both to null when I set `isSubmitting`, and I update the leading comment to match. The screen model also needs `submit()` and the edit handlers wired up, and the screen itself needs to use that model. Tests should pin down three things: the success path clears the text and sets `message`, the failure path sets `error` and clears `isSubmitting`, and stale `error`/`message` values are cleared when a new submission starts.